On the borrowing screen, an amount with a decimal part or one past the int range crashes the check instead of being judged against the 100–20,000 limits. An empty server reply also crashes the app instead of showing an error the user can retry.

The amount check reads the field with Integer.parseInt, which throws on text that is not a whole number within int range. Something like "150.5" or a very long number therefore never reaches the inclusive 100 and 20000 bounds, even though updateRepayment probably reads the same field as a double. I would rather read it with Double.parseDouble here too, so both places agree. A huge value is then simply above 20000 and gets the usual field error. A decimal inside the bounds now passes the check. Text that is not a number still throws with Double.parseDouble, so that path is unchanged.

In the response handler, the condition already allows statusResponse to be null, which happens when gson gets an empty reply. The branch then calls statusResponse.getMsg() and crashes. I would show the raw response when the parsed object is null, keeping the showContent retry.

The same null-message pattern probably appears in the confirm, recovery and login handlers and needs the same fix. Invest's minimum-amount check also uses parseInt and should be read the same way.

A test should feed an empty reply and assert that the error state appears with its retry. Another case should enter an over-range amount and expect the field error rather than a crash.